Image loading in the booking list goes through a cryptic call, `d.d().a(url, view)`, on a class imported as `b.b.a.b.d`. Nobody can tell from that what it does. The call should name the image-loading library plainly so the adapters are readable and maintainable. The other adapters and views should get the same treatment.

Today `BookingAdapter` imports `b.b.a.b.d` and, when a booking's image URL is not the empty string, calls `d.d().a(booking.getImgUrl(), holder.image)`. An empty URL falls back to `DrawableIds.downloadholder`. Why the names are so short is unclear, but the usage pattern fits Universal Image Loader: a singleton accessor, then a display call that takes a URI and an ImageView. Writing it as `ImageLoader.getInstance().displayImage(...)` says exactly what happens. I am using the library's real class and method names rather than a local wrapper, because a wrapper would only add another layer to read through.

The empty-URL branch stays as it is, so placeholder behaviour does not change. The same substitution applies in `EventAdapter`, `PerformanceLink` and `Film`. Those two use fully qualified names inline. The project's build dependencies still need a look to confirm that the com.nostra13 package resolves. I also need to check that the loader is initialised before the first adapter draws, since `displayImage` on an unconfigured loader would fail. A test should pin down that a booking with an empty URL still shows the placeholder and that a non-empty URL goes to `displayImage`.